The observer base class that holds an upstream plus extra resources is written against short, unclear type and helper names (oh1, w60, qm1, CompositeDisposable2, SubscriptionGuard) rather than the standard RxJava types. It does not fit with the rest of the code that is built on RxJava. It should implement the normal Observer and Disposable contracts so it can subscribe to ordinary sources and be disposed like any other Disposable.

Today DisposableObserverBase implements oh1<T> and w60, keeps its upstream in an AtomicReference<w60>, and holds extra resources in a CompositeDisposable2. addResource null-checks through qm1.f, and onSubscribe calls SubscriptionGuard.setOnce so that onStart runs only when setOnce accepts the disposable. I want the same behaviour expressed with RxJava's own types. So the class implements Observer<T> and Disposable, the upstream reference holds a Disposable, resources go into a ListCompositeDisposable, null checks use ObjectHelper.requireNonNull with the same "resource is null" message, and the once-only guard uses EndConsumerHelper.setOnce, which also takes the class for its error report. I am mapping each helper to its RxJava counterpart rather than keeping local wrappers. The sibling classes (DisposableLambdaObserver, ReduceSeedSingle, ParallelRetryFilter) are moving to the same names, and a half-migrated set would not compile together.

The important edge case is a second onSubscribe. setOnce must refuse it and must not call onStart again. EndConsumerHelper probably disposes the extra disposable and reports it through RxJavaPlugins, but I still need to check how that compares with what SubscriptionGuard did. The dispose and isDisposed bodies, which I do not touch here, need a look to confirm that they still dispose both the upstream and the resources with the new types. Tests should pin down several things: onStart runs exactly once, a duplicate onSubscribe is rejected, addResource(null) throws with the message, and dispose tears down the upstream and every added resource.